When a download in DiskFileHelper would reuse the name of an existing file, the prompt asking whether to rename or overwrite is built with one-letter MaterialDialog.Builder calls such as b, c, e, h and a. Nobody can tell which call sets the text, button label, colour or handler. The calls should use the library's descriptive builder names, and the dialog and both choices should behave as before.

Today the builder chain in DiskFileHelper calls b with the formatted download_redundant_name_hint string (target dir plus the available name), c with download_rename, e with download_cover, h with the design_blue colour, a with one callback, b again with a second callback, and finally b() before show(). Overloading b three ways (text, callback, no-arg) makes the chain unreadable and easy to get wrong. The related dialogs in DownloadListAdapter, CommentOptionHelper, AttachDownloadActivity and ScheduleNotifyActivity use the same letters. Read together they give a consistent mapping: b(text) is content, c is positiveText, e(String) is negativeText, h is negativeColor, a is onPositive, b(callback) is onNegative and b() is build. I'll rename the calls by that mapping rather than rewrite the dialog, so behaviour stays identical. The rename callback still starts the download and opens TransmissionListActivity with "key_netdisk", 1, and the cover callback keeps its LocalFileDao check.

The risk is the overloads. Each b has to be resolved by its argument type, not its name. In ScheduleNotifyActivity a trailing c() turns out to be show(), so letters don't mean the same thing with zero arguments. The other dialogs probably need the same treatment. A test should check that the dialog shows the hint text, labels positive as rename and negative as cover in design_blue, and routes each button to its own handler.